The search app bar picks between the new search parameters and the legacy saved-search parameters using the build-to-rent feature flag. That ties two unrelated things together. Turning build-to-rent on or off also switches how the app bar matches saved alerts, opens filters, reads locations, sorts, and shows its labels and filter count. Rolling out either feature on its own is therefore unsafe. I want the app bar to follow the new-search rollout flag, so that build-to-rent only controls whether that filter is offered.

In SearchAppBarFragment every branch between the two parameter models is gated on FeatureFlags.isSearchBuildToRentEnabled(). When it is true, the fragment reads and writes callback.searchParameters and launches SearchFilterActivity. When it is false, it uses baseSearchParameters and the legacy filter screen. The same check drives matchesObdaVik, onFilterClick, the location button handler, onSortSelected, getSelectedSort, getSearchType2, the alert-save flow, updateLocationLabel, updateFilterCount and updateSortLabel. So a flag named for one filter option is really switching the whole search pipeline in this screen.

The cause is that the build-to-rent flag has been used as a proxy for "new search is live". That only works while both ship together. Once they need separate rollouts, the proxy breaks. Enabling build-to-rent for testing would force the new parameter model on users. Disabling it would silently revert the app bar to legacy parameters, even if the rest of the app had moved on. The fix is to gate these branches on the new-search flag. The branch bodies stay exactly as they are, so both paths behave as they do today, just under the correct switch.

Another option would be to add a second condition beside the build-to-rent check, or to gate each method on its own narrower flag. Both would make the app bar even harder to reason about. These branches must all agree, because they read and write one of two parameter stores. For example, onFilterClick saves parameters and then launches the filter screen with searchParameters. updateFilterCount and updateSortLabel then read back from the same model. One flag for all of them keeps that invariant intact. In this file I'll reference the new-search flag in the property form FeatureFlags.isNewSearchEnabled. Several other call sites use a call form, isNewSearchEnabled(), so I need to confirm which form FeatureFlags actually exposes and make this file compile against it.

The edge cases are about consistency across screens rather than within this file. If the app bar follows new-search but some other screen still checks build-to-rent, parameters saved through one model could be read from the other. That would give stale labels, wrong counts, or alerts that never match in matchesObdaVik. The fallbacks also differ by path. getSelectedSort falls back to past-sales price ascending on the legacy path and price ascending on the new one. getSearchType2 falls back to ToBuy on both. Those differences stay tied to whichever path is active.

Other places move off the build-to-rent check at the same time. ObdaVikActivity, ObdaVikItemsAdapter, ListingNavigator, SearchFilterViewHolder and SearchResultsAdapter go to isNewSearchEnabled(). The more-filters list and FilterOptions keep a dedicated build-to-rent check, which is right: that flag should only govern whether the BUILD_TO_RENT row and preference appear. Some sites switch to differently named checks, such as isSearchInitialised, isNewSearchTitle, useNewSearchParams and useGraphSearch. I still need to look at whether those resolve to the same new-search flag, because a mismatch there would bring back the cross-screen inconsistency.

Tests should fix the new behaviour in two configurations. With new-search on and build-to-rent off, the app bar should use searchParameters for the location label, filter count, sort label, sort selection and alert matching, and the filter button should open SearchFilterActivity. With new-search off and build-to-rent on, it should use baseSearchParameters and the legacy filter screen throughout. The sort fallback when there is no callback should also be asserted under each flag state.